On the invite prize screen, when fetching the mini-program share QR code fails early, the QR-code button and the WeChat Moments share keep saying the code or poster is "still being fetched/generated", even though nothing is pending. This happens when the activity list request finishes and no QR request is ever made. Users should get the failure message ("获取小程序分享二维码失败！" / "小程序分享码生成失败！请检查网络是否正确") so they know to retry or check their network.

Right now the QR button's click handler treats an empty `mShareQRCodeUrl` as a failure only when `mGetShareQRCodeCall` is non-null and `isRequestEnd()` is true. Everything else, including a null QR call, counts as pending. The WEIXIN_CIRCLE branch shows failure for a null `mShareBitmap` only when `isLoadWxMinBitmap` is false. The gap is that the QR request is probably chained off `mGetActivityListCall`. If that call ends without giving what the QR request needs, `mGetShareQRCodeCall` stays null, and both handlers report "in progress" indefinitely.

I want a single helper, `isShareQRCodeFailed()`, that both sites share. It checks whether the relevant request has ended: the QR call if one exists, otherwise the activity list call. It returns true only when that request is finished and the URL is still empty. Keeping the rule in one place stops the two handlers from drifting apart again. Checking both calls explicitly also works better than adding a separate "failed" flag, which would need to be set on every error path, some of which I'd still have to track down.

In the Moments branch I keep `!isLoadWxMinBitmap` and OR the helper onto it, so a failed QR image still reports failure. When both calls are null, nothing has started, so it stays "pending". If a QR URL exists but the bitmap isn't ready, the helper returns false and "generating" is kept. Tests should cover three cases: activity list ended with no QR call gives the failure toast, QR call ended with an empty URL gives failure, and an in-flight call gives the pending message.